The ppt records code imports TextBuilder2, EnumFormatter and StringHelper from several competing package copies. The same helpers are duplicated under different paths across the codebase. Each of these should come from one shared location, so that all formatting code uses one implementation and the copies can be retired.

This record class in the ppt records package pulls TextBuilder2 from the presentation text package. It also takes EnumFormatter and StringHelper from a ppt-specific ms.System package under core formats. Sibling classes reach for their own copies of the same helpers: the presentation ms.System package, the core format engine one, or c.a.s.ms.System. Nothing in this class's logic is wrong. The problem is that one conceptual utility has several homes, and they can drift apart.

I'm consolidating on one canonical location per helper: TextBuilder2 from the encoding package, EnumFormatter from dotnet.System2, and StringHelper from c.a.s.ms.System. The other files get the same mapping, so I apply it here and leave the body untouched. I still need to check that the canonical classes have the same method signatures and behaviour this class calls. If they do, compilation plus the existing record serialization and formatting tests should show nothing changed.